The PK reject listener looks up its rejection text with a raw numeric resource ID. That ID silently breaks whenever resources are renumbered, and readers cannot tell which string it means. The rejection reason should be referenced through the generated resource class by a readable name, consistent with the rest of the live module.

Right now PkRejectClickListener dismisses the dialog and then calls responseRoomPK with the user's ID, false, and fragment.getString(2131821004). That literal is tied to one build's resource table. Any change to the resources could make it point at a different string, or at nothing, and there would be no compile error. Nothing in the code says which text it is. The same pattern appears in the link-mic callback, the network subscribers and the notification channel helper. So I'm replacing these literals together with named R.string references. Here that is R.string.live_pk_refuse_reason, from an import of com.evdalio.ybds.R.

Behaviour must not change. The reject is still sent even while a PK is in progress, and the dismiss still happens before the response. The string name has to exist in the resources with the same text the old ID resolved to, and that is worth checking in the resource files. A test should confirm that rejecting calls responseRoomPK with false and the resolved refusal text.